The class named CityUpdateErrorListener is not an error listener at all: it is a Volley retry policy that dismisses the progress dialog and shows the "can't update city" toast from inside retry(). The city update request therefore relies on a separate, unclearly named listener for real failures. I want CityUpdateErrorListener to be the request's actual failure handler, so a failed city save closes the dialog and tells the user. The stored city stays unchanged, and the names say what each class does.

Right now CityUpdateErrorListener implements RetryPolicy. Its retry() posts a runnable through cityTask.outer.runOnUiThread that dismisses progressDialog and shows R.string.CantUpdateCurrentCityRightNow, then rethrows the error. It reports a 10000 ms timeout and a retry count of 10. CityUpdateTask passes it to setRetryPolicy and passes CityUpdateErrorListener2 as the request's error listener. The name misleads anyone reading the task. Volley probably calls retry() only for some failures, so other errors never go through this code and depend on whatever CityUpdateErrorListener2 does.

I will keep the retry behaviour exactly as it is but move it into its own class, CityUpdateRetryPolicy, with the same fields, timeout and count. Then I will rewrite CityUpdateErrorListener as a final Response.ErrorListener. Its onErrorResponse dismisses the dialog and shows the same string through owner.outer. Volley delivers error callbacks on the main thread by default, so I drop runOnUiThread here. I rename the fields to owner and dialog. I prefer this to renaming only the existing class, because the task should wire a real error listener by a name that matches its role. In CityUpdateTask the request takes the new listener and the new retry policy. Whether CityUpdateErrorListener2 is still used anywhere still needs a look.

One edge case: when retry() runs and rethrows, the error probably also reaches onErrorResponse, so the dialog could be dismissed twice and the toast shown twice. That overlap needs a look. A test should check three things: onErrorResponse dismisses the dialog, it shows the CantUpdateCurrentCityRightNow text, and the built request carries the new listener and the retry policy.